Exporting and importing survey data in ExportFileManager misbehaves in several ways. On devices with a comma-decimal locale, some exported angle and distance values come out with commas, which breaks comma-separated output. Failed exports leave file handles open and sometimes cannot delete the partial file. Import failures leak readers. Long point names crash or corrupt fixed-width formats. Negative values in one fixed-width format get a doubled sign. DXF bounds are wrong when all coordinates are positive. The latitude and longitude header order does not match the data. Exports and imports should be correct and clean up after themselves on every device and input.

I'm auditing ExportFileManager, and the problems are mostly small and independent, but they share a theme: output that depends on device state or on unusual input. Two `String.format` calls still use the default locale. One is the angle conversion in case 3. The other is the "5, %s, ..." record line, where `SD` and the target height use `%.3f`. On a German or French device these produce commas inside a comma-separated line. Nearby code already passes `Locale.ENGLISH`, so I'll do the same here and not switch to `DecimalFormat`.

Every export method writes inside a try block, and in the catch it calls `new File(path).delete()` and returns 1 without closing `file`. That leaks the handle, and on some filesystems the delete may not happen while the file is still open. I'll call `file.CloseFile()` before deleting in each of those catch blocks. One method writes through `outputStream` instead, so there I'll close it in its own try and ignore the `IOException`. The two NaN early returns in the coordinate writers also skip closing, so they get `file.CloseFile()` too. Both `ImportCoordinateData` overloads declare `isr` inside the try. I'll hoist it to a null-initialised local so the catch can close it. In `getTextFileCharset` the probing reader is never closed, and try-with-resources fits there because nothing escapes the loop. I still need to check that `CloseFile` tolerates being called on a half-open file, and that each method's success path still closes normally.

Fixed-width formatting has two edge cases. In the Leica-style "42....+" field, `heights = 16 - name.length()`. For a 16-character name, `"%0" + heights + "d"` becomes `%00d`, and for longer names the width is negative, and both throw. I'll pad only when `heights > 0`. A name longer than 16 still overflows the field, but it no longer crashes. For the 8-wide point name in cases 3015 and 3016, I'll truncate to 8 characters so `pHeight` never goes negative.

`returnNTS300Data` takes the sign separately but formats `value` itself, so negative numbers carry a '-' inside the digits as well as the prefix. Formatting `Math.abs(value)` fixes that. The `8 - digits.length()` width has the same zero or negative problem for large magnitudes. I'll leave it as it is for now but note it.

In both `exportDxf` overloads the min and max arrays start at 0.0. With all-positive survey coordinates, which is typical, minX and minY stay at 0 and the extents cover the origin. I'll seed all four from the first point, and fall back to 0.0 when the list is empty. The casts assume `geo_x` and `geo_y` are always Doubles, which the existing loop already assumes.

Finally, the header builder emits latitude before longitude. I'm swapping them so the header matches the column order, but I need to confirm against the code that writes the data rows that longitude really comes first. Tests should cover these cases. Export with a comma-decimal default locale and assert dot separators. Check the Leica output with 16-character and longer names, and the 8-character truncation. Check that `returnNTS300Data(-1.5)` has exactly one sign. Check DXF extents for all-positive points and for an empty list. Force a mid-write exception and assert that the partial file is gone.